The comment on the multiforecast validation explains how pay time, total and product money are checked, but it says nothing about product money that is not a number. Readers and test writers need the comment to state what really happens in that case.

The doc comment on validate covers several cases: a pay time of 0 counts as not filled, a non-numeric total counts as a missing amount, empty product money is allowed, product money above the total fails ("120" against "100"), and a null detail gets the missing-amount message. It does not cover non-numeric product money. As I read the comparison in validate, it probably parses product money with no fallback, so such a value throws instead of returning a validation failure. I still need to confirm this in the method body. I'll add that one clause to the comment and leave the behaviour alone. Catching the exception and turning it into a message would be a behaviour change, and it would need its own decision about which message to show.

While I'm in this file, the summing loop has a line that is too long. It adds each non-empty getTotalMoney using NumberParser.parseDouble with a 0D default. I'll wrap that line without changing its logic. A test should check that non-numeric product money throws, that "120" against "100" fails, and that empty product money passes.